ActionClickListener doesn't build. It imports CastDetailsState and MessageHelper from packages that no longer match where those classes live. It also calls Transformations.b, a name the lifecycle library doesn't expose, when it derives LiveData for the networks and category dialogs. The file should compile against the real package layout and the public lifecycle API, and both dialogs should keep behaving as they do now.

ActionClickListener currently imports app.casts.CastDetailsState and app.util.MessageHelper. Code elsewhere in the project now refers to castdetails.CastDetailsState and util.MessageHelper. In two branches, the networks grid and the category grid, it builds a derived LiveData with Transformations.b over adapter.searchQuery or adapter1.labelData and a SourceFactory. It then observes that with the BaseActivity context and a GridObserver. Transformations.b is not a recognisable public method, and the other call sites being cleaned up use Transformations.switchMap with the same shape of arguments. Each new value of the source swaps in the LiveData the factory returns, so b is probably switchMap here. I'll switch the imports and the two calls to those names and leave the rest of each branch alone. I won't rewrite the logic, because the goal is only to make it compile against real APIs.

I am not changing the cast to BaseActivity or the fact that every click registers another observer tied to the activity's lifecycle. The comments already describe both. Other files still need a look to confirm SourceFactory fits switchMap's Function type. A build plus a quick check that both dialogs still populate their grids covers it.